On the search list screen, pulling up to load more results does not add rows. The order search and the course search both throw away what is already shown, so page two replaces page one and users cannot scroll back through earlier results. Tapping a keyword in the search history also fires an extra order search even when the selector is set to courses. Pulling up should append the next page beneath the existing rows, and a history tap should run exactly one search of the selected kind.

When the selector reads "查询工单", the pull-up handler increments pageNum and calls searchOrders. However, searchOrders calls resultItems.clear() before every request, so each new page replaces the rows on screen. The course search does the same with videoItems.clear(). The clear is correct for a fresh query but wrong for a continuation. I will make it conditional: clear only when pageNum is 1, and otherwise keep the existing items so the callback appends to them. A failed or unparsable response on page 1 still leaves the list empty. On a later page, the rows already loaded stay put. I will also update the pull-up comment, which currently says the new page replaces the rows.

The history keyword click handler calls searchEdit.setText, adds the keyword to history, then resets pageNum to 1 and calls searchOrders directly. Because setText already runs doSearch through the text watcher, and doSearch picks orders or courses from the selector, the explicit call is redundant. When the selector is on courses, it also fires a stray order search. I will drop the reset and the direct call and leave a comment explaining that the watcher handles it.

That removal means the page reset now depends on doSearch. I still need to check that doSearch (or the watcher) sets pageNum back to 1 before searching. If it does not, a new keyword after several pull-ups would append to stale results. A test should check three things: a pull-up on page 2 grows each list rather than replacing it; a new keyword starts from a cleared list; and a history tap sends exactly one request, to the endpoint that matches the selector.